InjectableFragmentActivity depends on opaque names for its injection plumbing: the component manager interface E7.b_2, the activity manager B7.a_2, the holder g_2, the factory helper A7.a_2 and the cast helper E7.d_2. Their methods are single letters such as b(), c() and a(). Nobody can tell which call fetches the component, checks the holder or clears it, and comments that mention "E7.b_2" explain nothing. The activity should use the real Hilt/Dagger framework types and method names, matching the application class and generated component that are moving the same way. Runtime behaviour must stay exactly the same.

Right now the activity implements E7.b_2 and keeps a volatile B7.a_2 componentManager, which it creates lazily with double-checked locking on componentLock. It also keeps a g_2 componentHolder. When its context becomes available, injectIfNeeded checks whether the Application is an E7.b_2. If it is, it pulls the holder with c(), tests it with b(), and if that is true hands it the default view-model creation extras. onDestroy calls a() on the holder when the holder is non-null. b() returns the generated component, and injectOnce casts that to FragmentInjector to inject an InspectionActivity. A7.a_2.a wraps the default view-model factory.

The trouble is purely readability and consistency. Across the project these classes are moving to their real names: BaseApplication now implements GeneratedComponentManager and uses ApplicationComponentManager, DaggerAppComponent uses Preconditions and ApplicationContextModule, and the component interfaces extend ActivityComponent and GeneratedComponent. FragmentInjector's doc already names generatedComponent() as the method whose result injectOnce casts. So this activity has to follow, or it would check for a different interface from what the application implements.

My plan is a one-for-one renaming with no logic change. E7.b_2 becomes GeneratedComponentManager<Object>. B7.a_2 becomes ActivityComponentManager. g_2 becomes SavedStateHandleHolder, with c() becoming getSavedStateHandleHolder(), b() becoming isInvalid(), c(extras) becoming setExtras and a() becoming clear(). The overridden b() becomes generatedComponent(). A7.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and E7.d_2.a becomes UnsafeCasts.unsafeCast. I could keep the old names behind aliases or wrappers, but that keeps the confusion and adds indirection. Everything else in the codebase is converging on the framework types, so I'll use them directly.

The edge cases carry over unchanged, and I must keep them that way. The instanceof guard must now test GeneratedComponentManager, because BaseApplication implements that. If the guard tested something else, componentHolder would stay null on real apps and the extras would never be set. The null check in onDestroy still covers applications that don't implement the interface. In injectOnce, the injected flag is still set before calling inject, so re-entrant calls do nothing. The double-checked locking and the volatile field stay the same. createComponentManager stays protected so subclasses can still override it, but its return type changes. Any subclass overriding it, or any caller that calls b() or getComponentManager() and expects B7.a_2, needs a look and probably an update.

Other places to touch: the comments in this file that say "E7.b_2" should name GeneratedComponentManager. The import of B7.g_2 goes away. InjectableActivity now implements FragmentInjector instead of InspectionActivityInjector, so the cast in injectOnce still lines up with what the component actually implements. I should search the project for any remaining references to the old short names and to the old holder method names.

For tests, I want to pin down a few things. First, launching the activity under a GeneratedComponentManager application injects it exactly once, even if injectOnce runs twice. Second, getComponentManager returns the same instance across calls, including when called concurrently. Third, the holder receives the extras only when isInvalid reports true. Fourth, onDestroy clears the holder, and it doesn't crash under a plain Application, where the holder is null. Finally, getDefaultViewModelProviderFactory should return the Hilt activity factory that wraps the super factory.